On the Retargeting screen, pressing send when the main screen never stored an advertising ID goes ahead with the deep link anyway, with no usable ID behind it. Instead, the status label should read "Please run an SDK Integration test on <package> before testing Retargeting" and nothing should launch, so users know to finish the integration test first. A test should cover this case.

In Deeplink, the send handler reads GAID from the "AFIntegrationText" preferences and builds the deep link inside a try block that already catches NullPointerException. A missing GAID never trips that catch, though, so a null ID goes into the URL and the link probably still gets launched. The simplest fix is to check GAID near the top of that try, right after the "Activity" println, with Objects.requireNonNull, so the missing case takes the existing catch path. I expect that catch already sets the "Please run an SDK Integration test…" status, but I still need to confirm its exact wording against what the test will expect. A second, separate guard would mean writing the same message twice. While I'm in this handler I'll also return after the Unity-plugin status, so that branch stops and does not fall through.

In RetargetingTest, the openDeeplink fixture hardcodes "gaid-123". I'll turn that into a field, gaid, that defaults to that value, so every existing test keeps its current behaviour. The new test sets gaid to null before opening the screen. Putting a null string into SharedPreferences removes the key, which matches the real case where the lookup never succeeded. The test clicks deeplinksend, then checks two things: the status text on deeplinkStatus names PKG, and getNextStartedActivity is null. The second check guards against anything launching.